When the phone cannot get a location fix, navigating to an experience's meeting point from the trip detail or from my trips hands the map app a bogus start point. The map app should instead plan from wherever it locates the user itself. Separately, sharing an order whose project is missing should not crash.

In the trip detail's navigate callback I pass the AMap location's latitude, longitude and getAddress() straight to NavigateUtils.showNavigateChooser, even when the locate failed. With no fix the coordinates are meaningless; the test notes the SDK reports 0,0 in that case, so the route probably starts from the wrong place. I check aMapLocation.getErrorCode() == 0 and pass a null address otherwise, letting the null mean "no start". Reusing the existing argument avoids changing the signature. showNavigateChooser then leaves the start out of the AMap, Baidu, Tencent and web-planner URIs, so each app starts from its own position. RunsActivity's navigate callback gets the same treatment.

The test should assert that the web planner URI carries no "from" parameter when no fix is found. Also, onShare dereferences getProject() without a check, so it returns early when the project is null.